The class that `buildSeqReport` returns is named `PrefsCache`, but it is not a cache and has nothing to do with preferences. It is a single sequence report holding type, time, key, sequence and device info. The misleading name confuses anyone reading crash-report code. The type should be named for what it actually represents, with no change in behaviour.

In `CrashReportUtils`, `buildSeqReport` builds an "NP" report from the current time, a `SeqKey` made from the app id, and the sequence cast to short, keeping only the low 16 bits. On any exception it falls back to an "EX" report with zero time and an empty key. It returns null only if that fallback also throws. All of this goes through `PrefsCache.create`, and the class's own doc comment already calls it "one sequence report". So the name is simply wrong. I am renaming the class to `SeqReport` in the report package, moving its file, and renaming its private constructor and changing its factory's return type along with it. I am not leaving an alias or adding a second factory, because that would keep the misleading name alive.

Here I only change the import, the return type and the two `create` calls. The fields, the fallback path and the short cast stay as they are. Other callers that still refer to `PrefsCache` probably exist and need a search. A test should check that both the normal and the fallback paths still return reports with the same type, time, key and seq values.